The log method's parameter names, module and className, do not describe what callers actually pass or what the log record stores in those positions. Callers are likely to supply the wrong values. The signature should name the source class and source method clearly, without changing logging behaviour.

Right now log takes logLevel, recommendAlerting, module, className and message, and forwards them to mainServerProgram.log inside a new WSLogRecord. It fills the slot before module with the literal "Unknown". The WSLogRecord constructor probably expects a source class and a source method in the two slots after that literal, so calling them module and className misleads anyone reading the call. Someone could pass a class name where a method name belongs. I still need to check the constructor's own parameter names to confirm this mapping.

I am renaming the parameters to sourceClass and sourceMethod. Each value stays in the same position, so records come out exactly as before. I am not reordering arguments, because that would silently break existing callers. The inline comment about the "Unknown" slot needs updating to name sourceClass. Callers compile unchanged, since only names change. A test should check that a record built through this method has the class and method in the expected fields and "Unknown" in the earlier slot.